Two download-data objects that differ only in their local manifest URL currently compare as equal, so a changed manifest location can go unnoticed. The download progress percentage also comes out a little low because of integer truncation. Equality should account for the manifest URL, and progress should be computed precisely.

The equals method in VPDtgDownloadData checks mBitrate and then mContentInfo, but it never looks at mLocalManifestUrl. Two records that point at different local manifests therefore count as equal. I want to add a null-safe comparison of mLocalManifestUrl in the same pattern as the neighbouring fields. hashCode probably needs a look as well, so that it stays consistent with equals. A test should check that two objects identical except for the manifest URL compare unequal, and that the comparison handles the case where both are null and the case where one is null.

The progress method computes (mDownloadedMS * 100) / mTotalMediaLenghtMS in integer arithmetic. That truncates before Math.min and Math.max clamp the value to 0–100. Multiplying by 100.0 instead makes the division floating-point, and the existing clamps still apply. The final int cast still truncates toward zero. The zero-total guard stays as it is. A test should pin the result for several downloaded/total pairs, including totals where downloaded exceeds total, so that the clamp to 100 is covered.